In the Thoughts of the Day list, infinite scrolling stops after the first couple of pages. The trigger point doubles with each load (10, 20, 40), but pages arrive in steps of ten, so once the list holds 30 rows the user can never reach the next trigger and older thoughts can't be reached. Also, if a later page fails to load, the list snaps back to the cached first page and loses what was already scrolled through. Every page should load as the user scrolls, and a failed later page should leave the list alone.

Right now `onScroll` fires a load when `firstVisibleItem + visibleItemCount + 2` exceeds `MAX_SCROLLING_LIMIT`, and then doubles the limit. Growth is linear, ten rows per page, but the threshold is geometric. With 30 rows loaded the largest value the check can reach is 32, which is not above 40, so no further page is ever requested. The error listener also calls `loadNewsFromCache()` on every failure. The cache holds only the first page, so a failed append throws away the pages already appended.

I want the threshold to follow the real row count. When a load is triggered, I set the limit to `totalItemCount + 2`. Since the last seen position can't pass the total, the check can't fire again while the request is in flight. When a response parses and its array `opParams` is non-empty, I set the limit to `heading.size()`. That puts the next trigger near the new end of the list, giving loads around rows 10, 20, 30. An empty page leaves the limit out of reach, so hitting the true end doesn't send a new request on every scroll. For errors, I only fall back to the cache when `toBeRefreshed` is set, meaning it was a first-page refresh. A failed later page keeps the rows already loaded.

The same pattern exists in `NewsEventsFragment`, `News`, `Articles` and `CompetitionList`, and they should change together. I still need to check that `isAlreadyLoading` is cleared on success in this fragment, as it is in the error path. A test should seed more than two pages of rows and keep scrolling to the last row until every row has loaded. That pins down the 30-row stall.